The WeChat pay entry point on the Unity activity has a parameter called callBackBackObjectName, with "Back" doubled by mistake. It is confusing for anyone reading or calling the method from the Unity side. The parameter should be named cleanly to match what it holds: the callback object name.

WeiChatPayReq takes the prepay id, nonce, timestamp and sign, plus the name of a Unity GameObject and a callback function name. It stores both in static fields on WXPayEntryActivity so the pay result can be routed back later. It then sends a "ShowText" message to that object. The object-name parameter is called callBackBackObjectName, a stutter that reads like a typo next to CallBackFuncName. I'm renaming it to callBackObjectName and updating its one use, the assignment to WXPayEntryActivity.GameObjectName.

This is purely a source-level rename. Java parameter names don't affect the method signature, and calls from Unity probably go through reflection by method name and argument types, so callers shouldn't notice. I'm leaving CallBackFuncName's odd capitalisation alone to keep the change narrow. There's no behaviour to test beyond confirming it compiles and a pay request still reaches the named GameObject.